The "numbers" setting (maximum digits) on the layout settings screen can be cleared to an empty value. An empty value should instead be stored as 8, with the summary reading "Макс: 8", so the app always has a usable digit limit.

The "numbers" setting is an EditTextPreference, and its summary is formatted as "Макс: N". As far as I can tell, nothing stops an empty string from being written to the default SharedPreferences. Any code that parses it as an integer would then fail or fall back unpredictably, and the summary would read "Макс: " with no number. I want the empty case to mean the default of 8 everywhere. I will fix it where the value is stored rather than at each place it is read, so every reader sees the same value.

One detail matters here. EditTextPreference.setText writes the value without calling the OnPreferenceChangeListener. Rejecting the value in a change listener would therefore not cover this path. I need to react to the stored value itself, probably with a shared-preference listener that rewrites "" as "8" and refreshes the summary. I also need to make sure that rewrite does not trigger itself again in a loop.

Whitespace-only or non-numeric input deserves a look too. The test should open the layout settings and call setText(""), then idle. It should then check two things: the stored string is "8", and the summary is exactly "Макс: 8".